The authentication helper that takes the account manager as its first argument reads awkwardly at every call site. It should be callable directly on the account manager, as though it belonged to it. That way the alias and signature API calls, and other callers, read more naturally and stay consistent.

Right now readAlias, read and signatureById in AliasSignatureApiServiceImpl each build a service for the login host by calling userAuthenticationBlocking as a top-level function, with accountManager as the first argument, then account and appConf.getAccountType(). The helper clearly acts on an AccountManager, so making it an extension on AccountManager and calling accountManager.userAuthenticationBlocking(account, appConf.getAccountType()) says that more directly. I prefer this to keeping the free function and adding a wrapper, because two spellings of the same helper would only drift apart.

Behaviour should not change. The same account, account type and underlying manager are passed, only as the receiver now. The helper's own definition has to become an extension, and every other caller in the project needs the same rewrite, so I still need to search for the remaining uses. Because the change is purely syntactic, the existing tests around building authenticated services are probably enough. A test, if one is added, should confirm that the authenticator still resolves credentials for the given account and account type.